The mode-dispatched UI runnable in the `uitask` package, `UiUpdateRunnable`, is used from background tasks in the QR-code pairing flow. It should live alongside the other task classes under `app.tasks`, with a name that fits that package. Callers such as `BindSendTimeTask` and `QrCodeGenerateRunnable` must keep showing the connection-failed message and the QR bitmap on the UI thread exactly as they do now.

`BindSendTimeTask` posts a runnable to the activity's UI thread in two failure branches. It casts the presenter's `QrCodeView` to `Add4QrCodectivity` and passes mode 1, the activity, and the `txt_connection_failed` string. `QrCodeGenerateRunnable` does the same with mode 2 and the QR bitmap. The class they construct sits in `uitask`, apart from the other task code. I want it in `app.tasks` as `TaskRunnable`. This is a move and rename, not a behaviour change. The constructor shape (int mode, activity, payload) stays the same, so each call site only needs its import and class name switched. The casts, the `runOnUiThread` calls and the early returns stay as they are.

I'm keeping the single mode-switched class and not splitting it into one runnable per mode, because that would change every caller's logic for no gain here. Other users of the old class probably exist elsewhere in the project, so I need to search for every `uitask.UiUpdateRunnable` reference and update it, or the build will break. A test should confirm that mode 1 still shows the failure text and mode 2 still sets the bitmap.